Tapping "battle" in a player's map bubble does not work. The invite goes out with the wrong player id: it carries what the marker shows as the pet's name, not the owner's device id. So the other player never receives the challenge, and the check that stops you from challenging yourself never matches. The request also goes to an outdated server address. Invites should reach the right player on the current server.

When the bubble opens, it sets poiID from item.getSubDescription(). The battle button then uses poiID three times: it prints it, it compares it with GlobalVar.android_id to block self-challenges, and it appends it as aidinvitado to the send_battles.php request. The markers are probably built with the owner's android_id as the title and the pet name (for example "Rex") as the subdescription. If so, poiID holds a name, the self-check can never be true, and the invite names a player who does not exist. The fix is to read poiID from item.getTitle() instead. I'll update the two comments that say the subdescription holds the owner's id. The ids still go into the query string unencoded, and I leave that as it is. The request URL's host also needs to point at the current game server.

A test should place another player's marker on the map and check that its title is that player's id and its subdescription is the pet name. It should then tap the marker, press the battle button, and confirm that get_chat_battles.php for that player returns our id. It is also worth checking that tapping our own marker shows the mapa_noluxartimismo toast and sends no request.